ImageLoader refers to its engine and to the request-manager lookup through one-letter names (a type `b` and a chain `d.e().d(...)`). Nobody can tell what is being stored, passed in or called. The loader should use the readable engine and retriever types so it can be understood and maintained. Lookup and caching behaviour must stay as they are today.

Right now ImageLoader keeps its engine in a field of type `com.hpplay.glide.load.engine.b`, takes that type in its package-private constructor and returns it from `getEngine()`. The static `getRequestManager(Context)` reaches its RequestManager through `com.hpplay.glide.manager.d.e().d(context)`, and that chain says nothing about what it does. The engine and retriever now have readable types: `com.hpplay.glide.load.engine.Engine` and `com.hpplay.glide.manager.RequestManagerRetriever`. I want ImageLoader to depend on those directly, not on the short names, so I'm changing the field, the constructor parameter, the `getEngine()` return type and the retriever call together.

`RequestManagerRetriever.get().get(context)` should be the same singleton-then-lookup as the old `e()` and `d(context)`. I infer this from the shape of the call, so I still need to confirm it in the retriever class. If it differs, callers could get a different manager per context. Whatever builds the ImageLoader, probably the builder, must now pass an `Engine`. Every caller of `getEngine()` has to accept the new type too, so I'll check those call sites. A test should pin two things. `getRequestManager` must return the same manager for the same context. `getEngine()` must return exactly the engine handed to the constructor.